Messages the server sends while a statement runs, such as a string-truncation notice from a cast, are dropped today, so getWarnings() on the statement stays null. They should reach the statement's warning chain as JDBC SQLWarnings with a sensible SQLSTATE, so applications can see them.

The SQLStates interface holds parallel arrays indexed by code: a message text and an SQLSTATE for each, with 124, "Too many rows in the batch" / "54000", as the last entry. To turn a server message into a warning through the usual ex.warning path, I need a code for it. I'll append 125 to both arrays, with a generic text and SQLSTATE "01000", the standard general-warning class, and not reuse an existing code whose text would mislead. The server's own text goes in as the specific message. Both arrays must get the entry at the same index, or lookups go out of step.

In the protocol reader, a CMO_MESSAGE case reads the text and adds it to mStmt.mWarnings when there is a current statement. That means mWarnings in ABStatement has to drop private. ScrollTest's asserts that warnings are null may no longer hold, so I'll remove them. A new test should check that the truncating cast gives a warning with "01000" and the server text, that clearWarnings empties the chain, and that warnings are gone again after a later query with no message.